The helpers that launch the main screen and run a side-menu module by name live as static methods in the shop browse test class. The extra browse tests borrow them through static imports. One test class now depends on another's internals, and any new test class that opens a module has to do the same or copy the code. The wish is for module launching to be a shared facility of the common test base, so every test class can use it on equal footing. The tests should keep checking exactly what they check today.

Today `ShopBrowseTest` holds `run(module)` and `open(module)`. `run` launches main and walks `BaseActivity.modules` looking for a matching name. On a match it calls `selectItem(i, false)` on the launcher and returns `started(launcher)`, the Intent main fired. If no module matches, it throws an AssertionError naming the module. `open` builds a `BaseActivity` from that Intent with Robolectric and sets it up. `BrowseExtrasTest` imports both statically from `ShopBrowseTest`, while `signIn` also comes from there. Both classes already extend `DetailTestCase`, which probably provides `launchMain`, `started`, `start` and `opened`, since both classes call those without qualification.

I plan to move the behaviour into `DetailTestCase` and delete it from `ShopBrowseTest`. Every test that used `open(name)` will call `openModule(name)`. The city picker test that checks what is handed back to its caller needs the raw Intent and not a started activity. Rather than keep a `run` that returns an Intent, I prefer a `tapModule(name)` that only selects the menu item on the launcher and returns it. The caller then writes `started(tapModule(...))` when it wants the Intent. That keeps the two steps, tapping the module and reading what it launched, separately reusable, and it matches the `started`/`opened` vocabulary the base already uses. `openModule` can then build on `tapModule`. I intend to keep the "no module" AssertionError in the lookup so a misspelled name still fails loudly rather than returning null.

While touching the city picker back-navigation test, I will replace `start(started(x))` with `opened(x)`. `ShopBrowseTest` already uses `opened` for a screen launched from another screen. I still need to confirm in `DetailTestCase` that `opened` builds and sets up the activity the same way `start` does. If it did not, the province, city and district assertions could shift. `signIn` stays in `ShopBrowseTest` for now, and its static import remains. Moving it can come later.

Beyond the two test files, `DetailTestCase` has to gain the new helpers. Those helpers need access to `main`, `BaseActivity.modules` and Robolectric's activity builder, so its imports may need adjusting. In `ShopBrowseTest`, I must check whether the imports `run` and `open` used, such as Robolectric and `main`, are still needed elsewhere in the class. If not, they should go too. A search for other callers of `ShopBrowseTest.run` or `.open` across the test sources is worth doing before deleting them.

No production code changes. The existing tests themselves pin the behaviour down. Shop home, nearby shops, shop detail, city picker, friend dynamics, logistics and message history must all still open the right screen from its module name and pass their current assertions unchanged. The city picker chain test should still receive the Intent from the launcher and see the provinces list.